The popup collector still calls the old error logging, JSON and crash-reporting entry points. The rest of the app has moved to the unified error-logging, serialization and crash-reporter APIs. This file needs to follow so it compiles against them and keeps its reporting behaviour the same.

Today `PopUpCollector` logs a failure while fetching an entry with `ErrorLog.error("popup", e)` and returns. It decodes the stored popup string through `Serializers.json.decodeFromString(ApiPopUp.serializer(), ...)`. When parsing fails with a non-network error, it logs "[popup] $message" and then calls `CrashReporter.instance().recordError(e)`. Other call sites across the codebase are converging on `CrashReporter` with `recordException`, so these older names in this file need to move too. The same applies to `ErrorLog` and `Serializers`, which probably won't resolve much longer.

I'm keeping the edits to pure renames: `ErrorLog.report`, `SerializationConfig.json`, and `recordException`. The control flow stays the same: the early returns, the deletion of a bad entry, and the filter that skips ConnectException, UnknownHostException, SocketTimeoutException and UnresolvedAddressException. I need to confirm that `ErrorLog.report` has the same tag-plus-throwable signature. I also need to confirm that `SerializationConfig.json` uses the same Json settings, so that lenient or unknown-key handling for popups doesn't change. A test should check that a malformed entry is still deleted, that network exceptions are not reported, and that other exceptions reach `recordException`.